Several UI tests each carry their own private copy of the same Swing plumbing. They each have a recursive component search, window lookup, polling for a shown dialog, and start/stop of the client or server window. The copies drift apart and clutter the tests. The tests should share one common set of helpers so that each test reads as its scenario and nothing more. Behaviour of the tests must stay the same.

ChipDistributionEditorTest has a static all(Component, Class) helper. It walks the container tree recursively and collects every instance of the type into a fresh list. The test uses it to count the JCheckBoxes and the JButton in the TabController content pane. The same walk appears again, with small variations, in DisplayScreenTest, StartTest and elsewhere. The project is gathering these into a shared WindowTestSupport class in the ui package, which has a findAll that takes a component, a type and a list to fill. So I delete the local all and statically import findAll.

The local helper created its own ArrayList. The shared findAll takes the list from the caller, so each call site now passes a new ArrayList<JCheckBox> or ArrayList<JButton>. I need to confirm that findAll returns that list, because the result is indexed and sized directly. The java.awt.Component and Container imports are no longer needed. The assertions stay the same: two boxes ("interactive and opaque"), one button, and clicking the second box clears isOpaque on both the model and the view. That is what pins the refactor down.